The caller-info conversion helpers no longer build against the current SIP utilities. The remote-URI parsing helpers they rely on have changed form, and a call's duration in seconds is no longer a `Long`. Calls can't be converted into caller info for the journal, history or broadcasts until this is fixed. The conversion should build again and give the same numbers, names and durations as before.

Today `CallerInfo.getPhoneNumber()` passes `remoteUri` to a free function `getPhoneNumber`. `SipCall.toCallerInfo` falls back to `remoteUri.getRemoteUriPart()` and `remoteUri.getNamePart()` when the call's own `remoteUri` or `displayName` is null or empty. It also passes `callDurationSeconds` straight into a `Long` slot when `callInfo` is present. The URI helpers are probably now exposed as extension properties on `String` (`phoneNumber`, `remoteUriPart`, `namePart`), so those calls no longer resolve. `callDurationSeconds` is probably now an `Int`, so it needs an explicit `toLong()`. When `callInfo` is null the value stays `0L`.

I keep `CallerInfo.getPhoneNumber()` as a function with the same name rather than turning it into a property. Java code such as `SipBroadcaster` calls it through `CallerInfoUtilsKt.getPhoneNumber(callerInfo)`, and the history mapping calls `getPhoneNumber()` too. Only its body switches to the new property. The fallback logic stays as it is: an empty value counts as absent, and `remoteUri` from `callInfo` is `orEmpty()`, so parsing must still handle an empty string. I still need to check that the new properties return the same strings as the old functions. Tests should cover three things. First, `getPhoneNumber` gives the same number for typical SIP URIs. Second, empty or null display values fall back to the parsed name and URI parts. Third, the duration converts exactly and is 0 without `callInfo`.